The add-address screen crashes in several situations. It crashes when the user leaves while a city, district, hotel or save request is still running, because the result still arrives. It crashes when the server returns an empty district or hotel list, and when it returns a hotel error code that has no matching message string. The screen should ignore results that arrive after it is gone. An empty list should leave the picker usable, with no selection filled in. An unknown error should still show an error alert instead of crashing. These paths are reachable on slow or lost connections, so it matters.

The add-address fragment runs several AsyncTasks: one sends the new address, one loads cities, one loads districts, and one saves customer info. Each onPostExecute except the cities one immediately casts getActivity() to TabFragmentActivity to dismiss the progress dialog, calls getString, and touches the pickers. Hotel results go through setMyTaskCompleteForGetHotels, which does the same. If the user backs out or the fragment is detached before a request returns, getActivity() is null and getString has no context to work with, so the callback crashes. Nothing cancels these tasks, so I will guard the callbacks themselves.

The simplest fix that matches how the callbacks are written is an early return on !isAdded() at the top of each onPostExecute, and adding isAdded() to the null check in the hotel handler. I could cancel the tasks in onDestroyView instead. But that spreads new state through the fragment, and a task could still slip past between its cancel check and its post. An isAdded() check where the result lands covers every route. The sibling change-address and change-email fragments need the same guard, and I am applying it there as well.

The empty-list crash has two parts. When districts or hotels come back empty, setMaxValue(size-1) passes -1, and NumberPicker rejects a maximum below the minimum of 0. Passing an empty displayedValues array is also wrong. I will clamp the max to Math.max(size-1, 0) and pass null for the displayed values when the list is empty, so the picker shows a single placeholder slot. The click handlers in the touch listeners also read districts.get(npDistricts.getValue()) and hotels.get(...) when no selection has been made yet. With an empty or still-null list that throws. So the "nothing selected yet" branch should run only when the list is non-null and non-empty, and otherwise the field stays blank. That also covers the case where the user taps before the list has loaded at all.

The hotel error branch calls getString on getIdentifier("errorCode"+errorCode, ...). For an unknown code getIdentifier returns 0 and getString throws Resources.NotFoundException. I will resolve the identifier first, use the string only when it is non-zero, and otherwise show the generic Error title with an empty message. An alert still appears, so the user learns the request failed. Since isAdded() is now checked on entry, calling getResources() directly here is also safe.

Edge cases to keep in mind: the cities task does not dismiss the progress dialog itself, and I am leaving that as it is. The guard only adds the early return. If the fragment is gone, its dialog belongs to an activity that may also be gone, so skipping the dismiss is acceptable. With an empty list, the clamped picker still reports value 0, which is why the index guards in the click handlers matter. Clamping alone would still index into an empty list.

Tests should pin down three things. First, a form whose district or hotel request returns an empty list can still be tapped without throwing, and the name field stays empty. Second, a response arriving after the fragment is removed from the back stack causes no crash and shows no alert. Third, an unmapped hotel error code produces an error alert rather than an exception. The lost-connection scenario in the account tests, which waits for the form's lists, is a natural place to exercise the detach and empty-list paths.